The interface that presenters use to flip an artist's or entertainment's favourite flag is named as if it listened for general config changes. The same goes for the combined source that the profile screen reads favourites from. The names hide what these types do and mislead readers. They should be named for favourites, with no change in behaviour.

EntertainmentListPresenter keeps its favouriteStore field typed as ConfigChangeListener. The artist list presenter, HomePresenter and HomePresenterFactory do the same. ProfilePresenter takes a LocationSource. Neither name says what the type is for. The only job of the listener is to set or clear a favourite through onChanged for an artist or an entertainment, with replaceExisting deciding whether the reminder job is replaced, rescheduled for a favourite and dropped otherwise. So I am renaming the type to FavoriteChangeListener. The combined type becomes FavoritesSource, which extends FavoriteChangeListener and ItemStore. I considered only updating the javadoc, but the misleading name sits in every constructor signature, so renaming is the honest fix.

This is a pure type rename. In this presenter the import, the field and the constructor parameter change, and the field name favouriteStore and the call sites stay as they are. Everything that implements or builds these types must move together. That probably includes the favorites repository and whatever wires presenters up in places I have not yet checked. No test asserts behaviour here. Existing presenter tests only need their mocks retyped, and they should still compile and pass.